On the old-style (thumb) home screen, the icon grid does not reliably show the enabled menus: the paged grid expects its items from a list that only sub-menus provide. Every enabled menu should appear once, in INDEX order, over the coloured band, with the grid scrolling when there are many.

Today initGrid splits menuList into pages of columns × rows items, with rows capped at MAX_ROWS, and sets numberOfPages from that. PageFragment, though, fills each page by slicing the list given to setmSubMenuList, which probably holds nothing on the home screen. So home pages likely come out empty, and any page past the first would slice past the end of that list. I am changing PageFragment so that, when isSubMenu is false, it builds MenuGridAdapter from the adapter's own list of every enabled menu. That means each page would show all the menus, so the home grid must have exactly one page, and its grid scrolls. Splitting the home menus across pages inside PageFragment would also work, but it would copy the sub-menu slicing for a case where the adapter already owns the list.

Sub-menu paging in GeneralFlexOldLayoutFragment should stay as it is. rows is still computed, and I need to check whether it still drives layout height. I also need to check what happens with zero enabled menus, since a single page now always exists. A test should use more menus than columns × MAX_ROWS and confirm one page, each menu shown once in INDEX order, and taps reporting the right menu.